The agreement dialog builds its clickable agreement text using a throwaway `string` local and a one-letter `s` variable. These names say nothing about what they hold and make the span-setup code harder to follow. Give the spannable agreement text a descriptive name, without changing the link ranges, their click behaviour or what the dialog displays.

Right now the dialog reads `R.string.agreement_des` into a local called `string`, wraps it in a `SpannableString` named `s`, attaches two `ClickableSpan`s over the ranges 14–20 and 21–27 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and assigns `s` to `dialogDesTvDes`. The intermediate `string` is used only once. The name `s` tells a reader nothing when it shows up again far below, after the long span bodies. I'll build the `SpannableString` straight from `getString(...)` and name it `agreementText`. Then I'll use that name in both `setSpan` calls and in the `text` assignment. This is the same descriptive renaming going on elsewhere, for example `b` becoming `danMuView` in the danmu view.

Behaviour must stay exactly as it is. The offsets, span flags, router calls and the `LinkMovementMethod` setup stay untouched, and the existing comment about the offsets still applies. There is no new edge case, since the same text and spans reach the `TextView`. A test, if one is worth adding, should pin down that `dialogDesTvDes` still holds two `ClickableSpan`s covering 14–20 and 21–27 and still uses `LinkMovementMethod`.